The image loader class fails to build: many of its Glide calls use method, field and class names that Glide does not provide. This covers loading into views, bitmap and GIF requests, default images, memory-cache clearing, listeners, bitmap-pool lookups and the crop helper, and it even imports a GIF drawable type from a package Glide lacks. The app cannot show images, GIFs, rounded-corner or circular avatars until this is fixed. Every call should use Glide's real public API. What each method does, including its default-image rules, the loop flag and the transformations, should stay as it is.

The loader builds a shared `RequestOptions` and uses it through `Glide`. Its methods load drawable resources, files and URLs, ask for bitmaps and GIFs, and apply rounded-corner or circular transformations. But the calls go through names like `Glide.Wwwwwww(activity)`, `options.IIllll(...)`, `options.OO0000(...)`, `pool.Wwwww...(w, h, config)` and `DiskCacheStrategy.Wwww...`. The GIF type is imported from a package name that Glide doesn't have. It is unclear what these names were meant to be, but none of them resolve against Glide, so nothing here compiles.

The fix is to work out each name from where it is used and swap in the real API. Entry points become `Glide.with(...)`, and `Glide.get(activity).clearMemory()` inside `clearMemoryCache`. Requests become `load(...)` for the int, `File` and `String` overloads, plus `asBitmap()` and `asGif()`. Options become `placeholder`/`error`, `skipMemoryCache(false)`, `DiskCacheStrategy.ALL`, `transform(...)` and `circleCrop()`. I also need `listener(...)` on the GIF requests. The GIF type becomes `com.bumptech.glide.load.resource.gif.GifDrawable`, and its loop call becomes `setLoopCount(1)`. In the transformations I need `BitmapPool.get(...)` and `TransformationUtils.centerCrop(...)`. The placeholder names differ in length for the same role, such as the `with` on an Activity versus a Context, and the `load` for a resource id, a File or a URL string. That fits overload resolution, so I map them by role and not by spelling.

I could route things through thin wrapper helpers or reflection so the odd names keep working. That would only hide the problem. Every call site already has an obvious Glide equivalent, so direct calls keep the file readable and let the compiler check it. I don't mean to change behaviour, only make the existing intent real.

The branches must stay exactly as they are. In `loadLocalImage`-style code, a positive `defaultImage` sets placeholder and error, and anything else leaves the options alone. In the URL and corner methods, a positive value is used as given, any other non-zero value falls back to `base_def_img_rect`, and 0 sets nothing. `loadUrlImageToRound` falls back to `base_avatar_round` and adds `circleCrop()` only in those branches, then applies `transform(new CircleCrop(activity))`. I keep that order as is and leave any question about how those two interact for separate review. The loop handling only acts when `loop` is false and the resource really is a `GifDrawable`, and both listeners still return false. The `centerCrop` flag in the corner transformation decides whether `TransformationUtils.centerCrop` runs at the target size first.

Other files have the same problem and need the same treatment. The support fragment base probably maps to `SupportHelper`, `SupportFragmentDelegate` and `ISupportFragment` from the fragmentation library. The SVGA player needs `onRepeat`, `onFinished`, `decodeFromURL` and `startAnimation`. The pager indicator needs `UIUtil.dip2px` and the `mLeft`/`mTop`/`mRight`/`mBottom` fields. `decodeFromURL` takes a `java.net.URL`, so the player has to parse the string itself. On a malformed URL it should hide the view and report an error to the callback if there is one. Other call sites still need a look for similar unresolved names.

The first check is that the module compiles against the Glide version in use. Beyond that, tests should cover the default-image rules. A positive id gives placeholder and error with that id, a negative value gives the fallback drawable, and zero sets neither. A GIF loaded with `loop` false should end up with a loop count of 1. `CircleCrop` on a 300x200 bitmap should produce a 200x200 result from the centred square. The corner transformation should keep the source size when `centerCrop` is off.